The shared-port setup in QuoteCardsTest is unreliable when it runs in the same JVM as other test classes. ApiClient builds its Retrofit client only once per JVM, so QuoteCardsTest can end up serving stub content on a port the client is not calling. I want the tests to always serve on the port the client actually uses, whatever classes ran first or in what order.

Right now startContentServer in @BeforeClass reads the api_base_url system property, takes its port if one is set, and starts ContentServer on it, otherwise on port 0. It then writes the new base URL back into the property. This trusts that the property still matches the URL ApiClient baked into its Retrofit when it was first built. That is probably not guaranteed. Another class may overwrite the property, or ApiClient may have been initialised before the property pointed at a running server. Either way the property is only a guess at the port. The real source is ApiClient.retrofit.baseUrl().port().

So I start on port 0 in @BeforeClass and set the property as before. Then in @Before, which I rename to serveAndGrantImages, I compare the Retrofit port with ContentServer.port(). If they differ, I stop the server and restart it on the Retrofit port with the same stub directory, then update the property. In the first class to touch ApiClient, reading retrofit there should build it from the property just set, so the ports match and nothing restarts.

This lives in @Before and not @BeforeClass because the check has to run after ApiClient can be read. It is also cheap when the ports already match. I still need to confirm that ContentServer exposes port() and that stop() frees the port quickly enough for an immediate rebind. HomeTabsTest needs the same change, with its URI import dropped here as well. A useful test runs both classes in one JVM, in each order, and checks that the stub content loads.